DtvLogManager's per-module and per-tag log-level caches are plain HashMaps with no locking, yet every thread that logs reads and fills them. Concurrent logging can corrupt them or produce wrong level lookups. The caches need to handle concurrent access correctly without slowing the logging path.

The constructor builds mModuleLogLevel and mTagLogLevel as plain HashMaps, and the existing comment admits there is no locking. isLoggable probably looks up a tag's or module's level and caches it on a miss. Because any thread can log, two threads can put into the same map at once. An unsynchronized HashMap can lose entries, corrupt its internal structure during a resize, or show a partly built entry to another thread. Wrapping every access in synchronized would work, but it puts a lock on each isLoggable call, which is the hot path.

Swapping in ConcurrentHashMap keeps reads lock-free and still uses the Map interface, so nothing else has to change. One edge case remains. ConcurrentHashMap rejects null keys and values, so I still need to check that no null tag or null level is ever stored. Duplicate computation on a race is harmless because the result is the same. A test should log from several threads with many distinct tags and assert that the computed levels stay consistent.